The exit test's player check is weak. It reaches the main menu by the usual route and then asserts that the listener's midi is null. That check also passes when no listener was ever made. The "exit closes the player" case lives only at the end of the long sound test. I want the exit test itself to cover the exit path after the sound prompt has been answered yes.

Right now `exitConfirmEndsTheMidlet` calls `toMainMenu`, presses DOWN five times and SELECT, waits for page 8 and confirms. It then waits until `GameEngine.screen` is null. The final assertion reads `canvas.listener.midi` only when a listener exists, so a run where the prompt never made a player passes trivially. The real check, capturing the listener and asserting `playing` is false after exit, sits at the tail of `SoundTest`. It follows a survival level, and any earlier failure there hides it.

I'll have the exit test start the emulator itself. It waits for page 16, answers the prompt with SOFT_LEFT and waits for page 3. I grab `canvas.listener` before exiting, because after `notifyState(3)` releases the engine the canvas field may no longer reach it. After the screen goes null I assert that the captured listener is not playing. Since the prompt's yes already leaves the player paused, I should check that `playing` also reflects closing. `SoundTest` then drops its exit tail.

Several tests repeat "press DOWN n times, SELECT", and `MenuTest` keeps a private copy of that loop. I'll move it into the emulator so this test and the others share one helper. The level starter will take a row and an entry, so `SurvivalTest` can reuse it.